The animation player that a location's render state holds is typed as a general scene animator. The location code calls its steps by names that the sequence player underneath does not use, and it has no tie to the scene node that places the location. We want a player made for locations: it should keep its owning scene and offer the steps under the names location code already uses. Variant resolution and the script op that reads an array element should look up the shared config and pool where they now live. Rendering and script results must not change.

Today `LocRenderState.renderQueue` is a `SceneAnimator`. Every place that resolves a tile variant passes `ResolverHolder.defaultSource`, unless `client.gameMode` decodes to 3, in which case it passes `ArchiveManager.nullSource`. That ternary appears in about ten methods, and each one follows it with a null check: when `resolveVariant` yields null, the method releases the model, returns, or skips creating the sprite layer. `pushArrayElement` reads `Registry.structs` with the entry id found two slots below the stack top. It indexes `values` with the top slot, writes the result over the id slot, and shrinks the encoded stack pointer by one.

The need is mostly structural. The location code wants to ask its player whether a sequence is running, advance it by elapsed ticks, check whether it has finished, and clear it. The general sequence player has `getSequence`, `advanceMovement`, `hasFinished` and `playSequenceOnce` instead. It also probably has no link back to the `Scene` that positions the location. So I'm adding a small subclass of `SequencePlayer`. It holds a final `owner` scene and a `dualSlot` flag passed to super, and exposes `isRunning`, `advance`, `isFinished` and `clear` as thin pass-throughs. `clear` forwards to `playSequenceOnce`, so a sequence id of -1 stops playback rather than clearing state some other way. I'm keeping these as wrappers, not renaming the base methods, because other subclasses of `SequencePlayer` probably rely on the existing names. A single typed subclass also keeps location-only concerns out of the shared player.

The source and pool references move because of the same reorganisation. The default resolver config is now reached through `EntityDefinition2.defaultConfig`. The struct-like lookup used by the script op is now `NoiseGenerator.sharedPool`, and its elements are generic entries rather than structs. That is why I'm rewording the comment in `pushArrayElement` to "entry id" and "entry's value". I'm substituting the new holders directly at each call rather than adding a helper that chooses the source. The ternary is duplicated, but every site is identical apart from its guard constant, and changing the shape would widen the edit for no behavioural gain. The game-mode-3 branch to `ArchiveManager.nullSource` stays exactly as it is.

Edge cases stay where they were. A null variant still releases the model in the model-building paths and returns early elsewhere. A sprite layer is still created only when the tile resolves. In `pushArrayElement` the stack arithmetic is unchanged: the write lands at pointer minus two and the pointer drops by one encoded step. An index outside `values` still throws, and I'm not going to guard it here. I do need to confirm that `sharedPool.get` returns a type with a `values` int array, and that it accepts the same guard argument.

Beyond this file, every place that constructs or assigns `renderQueue` must build the new player with an owning `Scene` and the right dual-slot flag, and those sites still need a look. The same goes for any caller that used `SceneAnimator`-specific members on this field. Any remaining reader of `ResolverHolder.defaultSource` or `Registry.structs` also needs checking, so the old holders are not left half-used.

A test should pin down several things. Outside mode 3, variant resolution receives the new default config; in mode 3 it receives `nullSource`. A location whose variant resolves to null draws nothing. `pushArrayElement` leaves exactly one value, the indexed element, in place of the id and index. For the player, `isRunning` should be true only while `getSequence` is non-null, and `clear(-1, …)` should make it false.